The angle-wrapping helper in AngleMath is being renamed so its name says what it does. The polygon containment test in PolygonContainment still calls it by its old name, wrapToRange. The file needs to use the new name so the project builds, and point-in-polygon results, including cases near the antimeridian, must stay exactly as they are now.

In the loop over polygon vertices, PolygonContainment wraps two longitude differences into the range from -π to π. The first is boundLng, the test point's longitude minus the current edge start lng1. The second is lng2 minus lng1 for the edge. As the comment explains, this wrapping picks the short way across the antimeridian, so 179° against -179° gives -2°, not 358°. The wrapped values then go to crossesEdge or crossesEdgeTangent, depending on proj, with closed passed along. All three calls go through AngleMath.wrapToRange, and the helper is now called normalizeAngle. So I change each call site to the new name with the same arguments, -Math.PI and Math.PI. I leave the rest alone: the vertex-equality shortcut (tan == tan1 && boundLng == 0) and the choice between the two crossing tests.

The rename is only safe if normalizeAngle keeps wrapToRange's exact behaviour, above all which end of the range a difference of exactly ±π lands on. That choice feeds the boundLng == 0 check and the crossing tests, so I still need to check it in AngleMath. A test should pin down the antimeridian case (179° and -179° giving -2°) and a point that sits exactly on a vertex. It should also cover edges whose longitude span is close to π, and give the same containment results for proj true and false. I also need to search for any other caller of wrapToRange in files I haven't touched.